The major-search detail screen refers to its libraries through short, unclear names. Examples are `TagView.c`, `b`, `j.j.a.a.c.c`, `n.j_2`, `refreshLayout.D(...)`, `l()`, `a()` and `holder.j(...)`. Nobody can tell which callback is which without guessing, and the code probably does not line up with the published APIs of the libraries the project depends on. These are SmartRefreshLayout, okhttp-utils, the zhy RecyclerView adapter and the tag view.

The screen should use those libraries' real, documented names. Tag taps, load-more paging, item clicks and the header/detail row layouts must all keep working exactly as they do now.

Today the activity implements `TagView.c` and `b`. It registers itself with `refreshLayout.D(this)` and sets item clicks through `adapter.k(new MultiItemTypeAdapter.c() {...})`. Network results arrive in an anonymous `c` with methods `e` and `d(j_2 call, ...)`. Its two row delegates implement `com.zhy.adapter.recyclerview.base.a` with methods `a`, `b` and `c`. The logic inside these methods is sensible. The problem is that every entry point into a library is hidden behind a letter, so reading or changing the screen means guessing roles from argument shapes. The fragments and the other search activity use the same letters, so this is a project-wide naming problem and not something local to this screen.

My approach is to map each letter to the library's own name by looking at its signature and at how it is used. The tag listener is the clearest case. `p(int, String)` calls `searchKeyword`, so it is `onTagClick`. The other `(int, String)` methods are `d` and `w`, which become `onTagLongClick` and `onSelectedTagDrag`. `f(int)` is `onTagCrossClick`. In the item listener, the method returning boolean is the long click and the void one is `onItemClick`. For the callback, `e(String, int)` is `onResponse` and `d(Call, Exception, int)` is `onError`, with `n.j_2` becoming okhttp3's `Call`. In the delegates, `b()` returns a layout id so it is `getItemViewLayoutId`, `c(...)` binds data so it is `convert`, and `a(item, position)` returns the view-type test so it is `isForViewType`. `holder.j(id, text)` becomes `setText`.

The refresh layout needs the most care. Two different finishing calls appear. In the load-more handler, when `currentPage` has passed `totalPages`, the code calls `a()`, which has to become `finishLoadMoreWithNoMoreData()`. Both network paths call `l()`, which becomes `finishLoadMore()`. Swapping these would either leave the footer spinning or stop paging too early. The handler's parameter type changes to `RefreshLayout`, and registration becomes `setOnLoadMoreListener`.

I prefer renaming in place over wrapping the letters in adapter classes or aliases. A wrapper would keep the unclear names alive and double the surface for no gain. The libraries already define these interfaces, so implementing them directly is the least code.

Everything inside the methods stays as it is. The following all carry over untouched:
- the `position > 0 && position < majors.size()` guard on item clicks
- the `position == 0` header and `position > 0` detail split
- the `refreshLayout != null` checks that cover responses arriving after unbind
- the `1, 999` arguments to `getMajorList`

The same renaming has to happen in the other screens that implement these interfaces, so that none of them still extends a letter-named type. At least `EstablishmentUniversitieFragment`, `SearchMajorActivity` and `MajorInfoFragment` do. Comments that still mention `g` or `l()` there probably need a look as well.

A test should first pin down that the module builds against the real library APIs. Beyond that, it should check each piece of behaviour:
- Tapping a tag in either container triggers a search with that tag's text.
- A load-more past `totalPages` sends no request and marks no more data.
- Both success and error end the load-more state.
- Clicking the header row opens nothing.
- A result row opens the detail page.
- Row 0 inflates the header layout, and later rows show the name and "学历层次：" level.